The alarm-plan screens each decide for themselves which defence plan to edit: the device's under device-level defence, otherwise the camera's. That choice and its null checks are repeated inline in two screens. They can drift apart, so one screen could read a plan source that the other's guard never checked. The rule should live in one place.

AddAlarmPlanActivity and CameraAlarmDateSettingForIPc both branch on isDeviceLevelDefence(). One side calls getDefencePlan() on the device. The other calls getDefenceInfo().getDefencePlan() on the camera. Each screen has a separate long guard that repeats the same branch to finish() when the chosen source holds no plan. The guard and the later read have to agree exactly, or a missing camera DefenceInfo turns into a NullPointerException. The duplicated ternaries make that agreement hard to see.

I'll add a static planOf(device, camera) to AlarmPlanUtil. It returns the device's plan under device-level defence, otherwise the camera's. It returns null when that source holds no plan, including when getDefenceInfo() is null. Both the guards and the reads call it, so they can't diverge. I'm using a static helper rather than an instance method because callers don't need a context. The device and camera null checks stay with the callers, since planOf assumes both are non-null. A test should check both branches, including a camera with null DefenceInfo and a device in device-level mode with no plan.